Analytics events across the moment screens set their object type as bare integers: 8 for a moment, 24 for a moment live page, 17 for a timeline item. They are repeated in binders, activities and controllers. Nothing says what a number means or keeps the event sites in step with the values passed when requesting object info. A typo would silently misattribute events. The wanted outcome: every tracking call names its object type in a readable, single place, and the values sent to the analytics backend stay exactly as they are today.

In MomentDetailBottomBinder, four click logs set clickLog.objectType = 8 after building a GalreNia and before HaAgent.onEvent. They cover the comment box, favorite toggle, like toggle and share. Other classes repeat the same literal: MomentVoteBinder, MomentCommentBinder, MomentTextContentBinder, MomentJumpController and MomentDetailActivity, which also passes 8 to requestObjectInfo. MomentLiveActivity uses 24, and TimelineViewHolder uses 17. MomentLiveActivity even has a comment saying its page-view log uses "the same 24" as requestObjectInfo. That is a sign the coupling is only held by people remembering it.

I'll point every site at named constants in com.galnera.common.ObjectType: MOMENT for 8, MOMENT_LIVE for 24 and TIME_LINE for 17. I'll make them compile-time int constants, not an enum. The GalreNia objectType field and requestObjectInfo's second parameter take plain numbers today, so ints drop in with no conversion and no change to serialization. Keeping it a holder of constants also means the network payload can't shift by accident.

Each edited file needs the import. The stale "same 24" comment in MomentLiveActivity should stop naming the number. Other files probably use these literals too, so I should grep for "objectType =" and requestObjectInfo calls to catch them. I also need to check that no other literal, such as refer = 16 or 17, is really an object type in disguise. Refer values are a separate namespace, so I'll leave them as they are. A test should assert that ObjectType.MOMENT is 8, MOMENT_LIVE is 24 and TIME_LINE is 17. Then a careless renumbering will fail fast, not corrupt analytics.